The operation classes import Apollo's `CustomScalarAdapters` under the alias `AdapterContext`. That hides the real type in every `serializeVariables` signature, so readers must trace imports and searches for the Apollo type miss these overrides. The real type name should be used consistently across all operations.

Today `PaymentStatusQuery` imports `CustomScalarAdapters as AdapterContext`, and its `serializeVariables` override declares `context : AdapterContext`. Nothing in the Apollo API is called `AdapterContext`. Someone comparing the override with the `Query` interface, or grepping for `CustomScalarAdapters`, hits an extra layer of indirection. Many sibling operations, both queries and mutations, use the same alias, so I'll apply the same change to all of them rather than leave this file inconsistent.

The fix is to drop the alias and name the type directly in the import and the signature. Adding a project-wide typealias would only make the indirection permanent. I'm keeping the scope tight: the other aliases, such as `ObjectAdapter as OperationVariables`, stay as they are. The body is untouched, so `StringAdapter.toJson` still writes `paymentId` under the `"paymentId"` key with `context`. In this file, the Boolean parameter is itself named `customScalarAdapters`. That name doesn't collide with the type, but it is unclear, and I'm leaving it alone here.

Any leftover `AdapterContext` reference would fail compilation, so I'll search each file for stray uses. A test should confirm that the serialized variables JSON is unchanged.